FileProvider caches its path roots in a static field that outlives a single test. Only some test classes reset it, so any other test that shares a file URI can resolve against a previous test's storage and fail depending on run order. Every test should start with fresh roots.

The shared base class AppTest already clears static state before each test. It nulls CustomDialog's alertbox and EWarrantyDBHelper's instance, and it sets databaseupdate to false. FileProvider's static sCache is not cleared there. Today only RemovedTiresTest clears it, inside its asOnDevice helper, and SubmitClaimTest borrows that helper through its own @Before and @After. Each Robolectric test gets new storage directories, but the cached roots still point at the old ones. Any test outside those two classes that shares a URI through FileProvider is therefore exposed.

I will move the reset into the AppTest setup, next to the other static resets, so every subclass gets it without opting in. Then the per-class @Before and @After methods and their imports can go. asOnDevice also toggles robolectric.useRealSpinnerSelection, and that still needs a look so spinner behaviour in those tests is not lost. A test should share a file in one test, then in a later test, and check that the second URI resolves inside the new storage.